When the days list is filtered by a category, long-pressing an entry opens the lock/delete dialog for the wrong day, the one at that position in the full list. Reloading the list also drops the active category filter. Long-press should act on the pressed day, and a reload should keep the chosen category.

Today onItemLongClick passes list.get(position) to showlockdialog. But position is an index into what the adapter currently shows. Once the adapter's filter has narrowed the rows to one category, that index no longer matches the backing list. So the dialog, and any delete it triggers, targets a different day. onItemClick already avoids this, probably by reading from the adapter view. I'll do the same with adapterView.getItemAtPosition(position), cast to Days, so both handlers agree.

The reload method clears and refills list from chao.getAllDays() and calls notifyDataSetChanged. The adapter may still be showing its last filtered result, though. So after the refill I apply adapter.getFilter().filter(classical) again to filter the fresh rows by the current category. Filtering runs asynchronously, so there may be a brief moment where the unfiltered data shows. It still needs a look what classical holds when no category is selected, and whether that case should show every day.

A test should pin down two things. With a category filter active, long-pressing the first visible row opens the dialog for that row's Days. After a reload, only that category's days are shown.